On the invitation list screen, a response whose data is null or has no entries crashes the screen when the invitee count, bean total and money total are filled in. The load-more footer also gets the empty state backwards: pages with rows are reported as empty, and empty pages as having rows. The screen should survive such responses, with the totals simply left blank, and should show the correct empty or has-data state.

The success handler builds the list from `it.data[0].list` and calls `bind.recyclerview.loadMoreFinish` with `list.size > 0` as the first argument. I read that parameter as "this page had no data", the data-empty flag in the common SwipeRecyclerView-style signature. I still need to confirm this against the library this project uses. If it holds, the current code inverts the flag on every page, so I will pass `list.size == 0` instead and correct the comment above it. The second argument stays as it is: false once `page >= pagecount`, true otherwise. The fallback branch keeps its own call.

The crash comes from the three total fields below the branch. They index `it.data[0]` unconditionally. The `?.` after the index only guards against a null element, so a null `data` or an empty list still throws. I could move the assignments inside the branch that already checks for data. But then a failed or empty refresh would leave the previous numbers on screen. Reading through `it.data?.getOrNull(0)` sets the text to null, which clears those fields. A test should pin down four things: the first argument is false for a page with rows and true for an empty page, the more-data flag still follows pagecount, and a null or empty `data` no longer crashes and leaves all three totals blank.